In `checkData` of `JcChangeActivity`, which steps the quantity up or down and shows or hides the minus button, the local variables have meaningless names such as `aa`, `aal` and `bb`. A reader cannot tell what each one holds. Rename them so each name says what it holds: the new value as text, the whole-number result, and the parsed value. Behaviour must stay exactly the same.

Today `checkData` parses the quantity field into `moneyf`. If it is a whole number, it adds or subtracts one as an int, so the field shows "3" and not "3.0". Otherwise it steps the float by one and clamps a negative result to "0". The result goes into `aa`. The method parses that string back into `bb`, shows `imgSub` only when `bb > 0`, and writes the string to `edSellNum`. `aal` holds the integer result. None of these names tells the reader anything, and the comments have to do all the explaining.

I will use `numberStr`, `numberInt` and `numberf`. The last one follows the existing `moneyf` pattern. This is only a rename: every branch, comparison and `Utils.getContentZ` call stays the same. The integer branch still does not clamp, so a negative integer can still appear there. I leave that alone, because fixing it is out of scope. The comments mention no variable names, so they need no edit. Related activities get the same kind of rename in the same pass. A test would check that the behaviour has not changed: 2 plus one gives "3", 0.5 minus one gives "0", and the minus button is hidden when the new value is zero.